The permission-verification step in the SSO filter checks the verify endpoint's response with a nested, redundant conditional. Make it easier to read and maintain while keeping the same outcome. It should still return the resource's verdict when present and false otherwise.

The method posts the matched resource id to the verify endpoint and reads the reply into a Map of String to Boolean. It then checks three things: the map is not null, the map is not empty, and it contains matchedResourceId. If all hold, it returns the mapped value. Otherwise it returns false, from two separate places. The emptiness check adds nothing, because an empty map can never contain the key. The inner fallback to false also repeats the final return. I want to fold all of this into one condition, null and containsKey, with the single trailing false. That is simpler than keeping the size test or adding more branching.

Behaviour stays the same in every case. A null map, an empty map, and a map without the key all give false, and a present key gives its value. One edge case is unchanged: if the endpoint maps the key to a JSON null, get returns null exactly as before. I am not changing that here. Tests should cover a null response, an empty object, a missing key, a key mapped to true, and a key mapped to false. Nothing else in the file needs to change.